The parameter names in the StringIO CORBA bindings don't agree with each other. The POA tie calls its keys `a_key`, `a_keys`, `a_key_and_value` and `a_keys_and_values`. The remote and local stubs and the local stub mixin use `theKey`, `theKeys`, `theNVP` and `theNVPs` for the same arguments. Anyone reading, documenting or debugging across these classes has to map one naming scheme onto the other. The goal is one vocabulary for the per-key operations on every binding: `key`, `keys`, `key_value` and `key_values`. Signatures, types, declared exceptions and behaviour must stay exactly as they are.

In the tie class, each per-key StringIO operation takes a parameter and hands it straight to `this._delegate`. Those parameters are `a_key`, `a_keys`, `a_key_and_value` and `a_keys_and_values`. The stubs and the local stub mixin show the same operations under different names: `theKey`, `theKeys`, `theNVP` and `theNVPs`. None of this is a behavioural fault. It is only that the same argument has a different name depending on which file you open. "NVP" is especially unclear next to the `StringKeyValuePair_1` type it labels.

I'm choosing `key`, `keys`, `key_value` and `key_values` because they match the operation names `string_specify_key_1`, `string_get_key_values_1`, `string_set_key_value_1` and so on, and the type `StringKeyValuePair_1`. I could have standardised on one of the two existing schemes instead. Either choice would still leave half the code with awkward prefixes, and the `a_` and `the` prefixes add nothing. Java parameter names are not part of the binary signature, and overrides or interface implementations don't have to match them. So this is purely a readability change, and nothing has to move in lockstep for the code to compile.

In this tie file, six methods change: `string_specify_key_1`, `string_specify_keys_1`, `string_get_key_value_1`, `string_get_key_values_1`, `string_set_key_value_1` and `string_set_key_values_1`. In each one the delegating call has to use the new name too. If I rename the declaration but miss the call, the build fails, because the old name no longer resolves. If a new name matched a field and the call were left half-done, it could quietly bind to the field instead. `key` and `keys` are ordinary words, so I should check that no field in the class shares them. I'll leave the throws clauses exactly as they are: only `UnknownKeys_1` for the lookups, and `UnknownKeys_1`, `NotToSpecification_1` and `AccessDenied_1` for the setters. The return types `StringSpecification_1`, `short[]` and `short[][]` also stay the same. `string_specify_all_keys_1`, `string_io_impl_version` and `string_validate_state_1` take no arguments, so they don't change.

The same rename goes through `_StringIOStub`, `_StringIOLocalStub` and `_StringIOLocalStubMixin`, including their delegation calls. There are comments in those files that mention parameter names, such as "theKey reaches the servant as is". Those comments should be reworded to say `key`, otherwise they will point at a name that no longer exists. The mixin has an `if (so == null)` fallback to `_StringIOStubMixin`, and it also calls the servant inside a `try`/`finally`. Both paths have to pass the renamed argument. `_StringIOStubMixin` itself and the StringIOOperations interface probably need the same treatment so the naming is consistent everywhere, and I'll check them. If javadoc or IDL-derived docs name these parameters, they need checking too.

There are edge cases only in the sense of what I don't touch. There is no null or emptiness handling to keep or add, because the mixin comment says nothing checks the key. Since overrides can rename parameters freely, a servant implementation anywhere else that keeps the old names will still compile. It just won't match the new names, so I'll search implementations and update them where it's cheap.

For tests there is no behaviour to assert beyond what exists already. The key point is that every delegating call still forwards its argument unchanged. A good check is a tie wrapped around a recording delegate, plus the local stub with a servant. Each operation should receive the exact object or array reference it was given, and the declared exceptions thrown by the delegate should propagate unchanged. A clean compile across all the bindings catches any missed call site.